The map settings observers that keep the map-type radio buttons and the traffic, POI and activity-status switches in step with the shared view model should look their views up through the fragment's own view, with each observer typed to the value it handles, so the settings screen shows the view model's state reliably. Today they depend on a cached-view lookup on the fragment.

MapTypeObserver reads an Integer map type and picks the plan, hybrid or satellite radio button for 0, 1 or 2. It returns early for any other value. It currently finds that button through mapScreen.findCachedView, and it implements the raw Observer interface even though it declares a type parameter T. I want the lookup to go through mapScreen.requireView().findViewById, which is the same style MapSettingsFragment already uses for its segmented group and switches. I also want the class to implement Observer<T>. TrafficObserver, PoiObserver and ActivityStatusObserver follow the same pattern, so they change the same way, and I keep each observer's existing logic and null checks.

One edge case matters: requireView() throws if the fragment has no view. These observers must therefore only fire while the view exists. I should probably check where they are registered and with which lifecycle owner. A test should drive the map type through 0, 1 and 2 and assert that the matching radio button is the one acted on. It should also confirm that a value of 3 leaves every button untouched.